Tapping a city in the city picker's hot-city view does not reliably set the user's city to the one tapped. The listener reads from another list and checks the caller type under another field name. The tapped hot city's name, id and parent should be saved and persisted. The picker should then return to its caller the way it already does today.

Today CityPickClickListener takes the city from activity.pickList at the clicked position and branches on activity.fromType. The picker activity probably keeps the hot-city entries in hotCityList and the caller origin in comeFrom. If so, this listener either does not compile against the activity or updates the user from the wrong list. I still need to confirm both field names on the activity. I'm pointing the listener at the activity's existing fields rather than renaming them on the activity, since other code there probably already uses those names. Every position counts, including 0, so there is no header offset to subtract. The comment above the update still mentions pickList and should be checked.

The exit behaviour stays the same. When comeFrom is 1 or 2, the picker sets RESULT_OK with no data. When it is 3, it starts MainActivity. A test should tap a hot-city position, including 0, and check that the user's city name, id and parent ID match that entry and are persisted. It should also check the result or the launched MainActivity for each comeFrom value.